Helpers in the shared state-utility class have opaque names like y0, c1 and m1, so call sites in PagerState and elsewhere don't say what they build. Give them descriptive, Compose-style names so readers can tell derived, mutable and remembered-updated state apart.

In PagerState the constructor builds canScrollForwardState and canScrollBackwardState by passing ScrollStateLambda cases 3 and 2 to com.bumptech.glide.d_2.y0. The comment already calls them derived values, but the name y0 says nothing. Elsewhere in the project the same class exposes c1 for creating mutable state and m1 for remembering updated state, and those are just as unclear. The fix is a rename of the helpers themselves to derivedStateOf, mutableStateOf and rememberUpdatedState, not a wrapper or local comments at each caller. A rename keeps one name per helper, and the compiler will flag any caller I miss.

Behaviour must not change. The arguments and the order of construction stay the same, and only the called names differ. Every caller has to move with the rename, including the magnifier modifier, TopBars, LogsState, the navigator, ResultCallback and the Robolectric tests. Other opaque helpers, such as s and v, are probably worth renaming in the same pass. The existing tests still need to compile and pass with only their calls renamed, and that is what pins down that nothing changed.